In the screenshots row, each screenshot image inside the pill-shaped card is clipped to a different shape from the card. Its corners don't follow the card's outline, so the inset border looks uneven. The image should be clipped to the same pill shape as the card.

Right now ScreenshotItem reads its shapes from ThemeDefaults.shapes. It clips the 336x190 card to pillShape. The image inside is filled, padded by 3dp, cropped, and then clipped to imageShape instead. Because those two shapes differ, the 3dp inset around the image isn't even along the curved edges. The fix is to clip the image with pillShape as well, so the same outline is used at both levels. I'll also update the doc comment to say the image is clipped to the same shape.

Alongside this, the theme's shapes are being reorganised in other files, so I'll take pillShape straight from ThemeDefaults rather than through a nested shapes object. The local name shapes can stay so the usages read the same. I still need to check whether imageShape is used anywhere else before it goes away. A screenshot test should pin down that the image corners follow the card's curve with a uniform 3dp inset.